The radar screen's view model is built on base and flow types with unclear names (w_2, x_2, e_2, CurrentLocation2) and calls a privacy accessor that does not match the repository's current API. It should be a standard lifecycle ViewModel that exposes saved location as a read-only state flow, privacy text as a flow, and current location through the usual location type, so the screen can look it up and observe it normally.

At present RadarViewModel extends w_2 and holds savedLocationState as an x_2 taken from locationPersistence.currentLocationFlow. It publishes that as an e_2 so observers cannot write to it. It reads privacyStringFlow from privacyStringPersistence.privacyString() and returns CurrentLocation2? from loadCurrentLocation. I want it to extend androidx ViewModel and to type the mutable holder as MutableStateFlow and the public one as StateFlow. That keeps the read-only exposure that the doc comment describes, so I only reword the comment. CurrentLocation2 becomes app.locations.CurrentLocation. The privacy value comes from getPrivacyString() and is typed as plain Flow<String?>, because a plain Flow is probably what that method returns. I could force it into a StateFlow with stateIn, but that would need a scope and an initial value for no clear gain.

Other code still needs a look. currentLocationFlow has to actually be a MutableStateFlow<SavedLocation?>, and getCurrentLocation has to return CurrentLocation?. Any caller that read .value from privacyStringFlow must now collect it instead. The view model also needs a stable lookup key tied to its fully qualified class name, and that string must track any rename of the package or class. Tests should check three things: savedLocationFlow reflects updates made through persistence, privacyStringFlow emits what the repository emits, and loadCurrentLocation passes through both a location and null.